The ChannelContentRecomposer constructor, like several sibling composable holders, takes parameters named only by type (z, function0, function1, function02). Callers cannot tell which lambda is which or what the boolean means. I want descriptive parameter names, with no change in behavior or argument order.

The constructor stores each argument in a field: $channel, $viewModel, $messages, $palette, $members, $isLoading, $onBack, $onSelect, $onRefresh, $$changed. The doc comment warns that the parameter order differs from the field order and that callers must pass the palette fourth. With generic names, the one thing a reader needs, which callback goes where, is hidden. I will rename only the parameters: the boolean becomes canEdit, and the three lambdas become onBack, onSelect and onConfirm. The types, positions and assignment targets stay exactly as they are, so no caller has to change and the recomposition path runs the same way.

I am leaving the field names alone. Several of the new parameter names no longer line up with the fields they feed: canEdit goes into $isLoading and onConfirm goes into $onRefresh. Before I settle those names, I still need to check the call sites to see which reading is correct. The same cleanup is going into the sibling classes, such as ChannelCommentComposable and ChannelHeaderContent. A test only needs to confirm that each argument still lands in the same field.